The shared helpers for request headers, navigation, confirm dialogs and toasts have been renamed across the app. The identity-verification upload screen still calls them under their old names. It has to move to the current helpers so the module builds, and the behaviour users see must not change. That means the same toast texts ("请上传图片", "上传成功", "上传失败", the permission prompts), the same unsaved-changes confirm dialog on back, and the same request heads on every server call. The other verification screens are being moved over in the same pass, so none of them should keep using the old names.

This activity depends on three helper classes. AppUtils supplies getHead for the user-info refresh and getRequestHead for the ID-card download, the config lookup, the Qiniu upload token and the final upload. It also provides goToSetting for the call-permission fallback, isActivityExist to guard loadingDialog.show(), and jumpWebDestPage with its nested UrlCallback for the tv_action click. DialogUtils2.showCustomConfirmDialog builds the leave-without-saving prompt, and the result is stored in confirmDialog so the cancel path can dismiss it. ToastUtils.show puts up the missing-image, permission, upload-failed and upload-succeeded messages.

Those names now live under AppNavigator, LYHDialog and ToastUtils2. DoctorVerifyActivity, EnterpriseStaffActivity and VerifyFirstStepActivity are moving to the same names, so this screen would be left behind and would fail to compile if I skip it. The work is a rename at each call site, with the import lines changed to match. No logic changes.

I could leave thin forwarding classes under the old names and skip this file entirely. I prefer to migrate the callers directly. Keeping two names for one helper invites the two to drift apart, and the sibling activities are clearly being moved to the new names rather than kept on shims. Before relying on the new classes, I still need to check that each one exposes the same static signatures. In particular, AppNavigator has to carry the nested UrlCallback interface with getUrl(String), because the anonymous class in onClick implements it. Also, showCustomConfirmDialog has to return the same dialog type that confirmDialog is declared as.

A few things stay exactly as they are. The certFile null/exists check before upload keeps its early return. The upload failure branch still resets uploadIndex to 0 before showing its toast. The isActivityExist guard keeps the loading dialog from being shown on a finished activity. The plain Toast.makeText call in callCustomerService ("请打开通话权限,然后联系客服") is not a helper call, and I leave it alone. I keep the import ordering as the sibling files do and don't re-sort, to keep the change small. The other utilities this file uses, BuryUtils, ImageLoader, LogUtils, PermissionUtils and StringUtils, keep their current names here. Only VerifyFirstStepActivity also swaps ScreenUtils for DisplayUtils in a different package, and this activity doesn't use ScreenUtils.

Beyond the four activities I know about, other callers of AppUtils, DialogUtils2 and ToastUtils probably exist elsewhere in the project. A project-wide search for the old names is the real completion check, and once nothing references them, the old classes can go. I also want to confirm that ToastUtils2.show accepts both an application context and an activity, since this file passes each in different places.

For testing, the build succeeding is the first signal that every call site and the nested callback type resolve. I also need to confirm behaviour is unchanged. Submitting without a file should still toast "请上传图片" and return. Denied camera or read permission should still show the matching prompt. Back with unsaved changes should show the confirm dialog, with confirm finishing the screen. Every outgoing request should carry the same head as before. A successful upload should still toast "上传成功" and then refresh user info, and the tv_action link should still open the web page for id 65.